DispatchFactory's component factory method `i` takes a `ComponentLookup` parameter. The registration framework hands its factories a Firebase `ComponentContainer`, so the override does not line up with that contract. It should accept the Firebase container, the same way the other component factories in the app do.

Right now DispatchFactory overrides `i(ComponentLookup lookup)` and switches on `kind`. Per its comment, kind 27 builds the sessions component from SessionDefaults and ignores the lookup, and every other kind delegates to the registrar. The trouble is the parameter type. `components.ComponentLookup` is not the type the Firebase component framework passes into a factory. Nearby classes such as ActionAdapter and MultiRoleAdapter are moving to `com.google.firebase.components.ComponentContainer` for the same method, so DispatchFactory should follow. The other call sites that used `ComponentLookup` for static context lookups are being moved to a separate `DependencyRegistry` instead. That is a different concern, not the container handed to factories.

The fix is narrow. I replace the import and change the parameter type, and I leave the body and the parameter name `lookup` alone. Anything the body calls on `lookup` (probably `get` or `getAll`) should already exist on ComponentContainer, but I still need to check the delegating branches against its API. I also need to confirm that the implemented interface declares `i(ComponentContainer)`. A test should register the factory and resolve both kind 27 and a delegating kind through a real container.